When a user has no bookings, the empty bookings screen ignores vertical drag gestures, so swipe-driven behaviour of the surrounding screen (probably pull-to-refresh) cannot be used there. Dragging on the empty state should behave like dragging on the populated list.

In BookingListEmptyLayout the Column has padding and top/centred arrangement, but it is not a scroll source. Parent gesture handling is usually built on nested scroll, such as a pull-refresh or a nestedScroll connection. That handling only receives deltas when a descendant dispatches scroll events, so a drag on the static empty Column never reaches it. I want the Column to take part in nested scrolling without actually moving its content.

The obvious alternative is verticalScroll(rememberScrollState()). That gives the children unbounded height constraints and could change how the empty layout measures and arranges, which I probably don't want. Instead I am adding a scrollable modifier with a rememberScrollableState whose callback consumes 0f, in Orientation.Vertical. Because it consumes nothing, all of the delta is offered to nested-scroll parents and the content stays still. A test should check that a vertical swipe on the empty state triggers the parent behaviour and that the layout does not shift.